Background work such as the location-enable prompt in GeoAutocompleteActivity, and the value and result-count loading in the dialogs and search screens, is scheduled through an unclear scheduler accessor, `Schedulers.b()`. It should clearly run on the I/O scheduler, so the threading intent is readable and consistent across the app.

In GeoAutocompleteActivity, inside `runOnUiThread`, the Completable from `promptUserToEnableLocation(this, 0)` is given a subscribe scheduler with `.b(Schedulers.b())` and an observe scheduler with `.a(AndroidSchedulers.mainThread())`, then subscribed through `subscribeBy` and added to disposables. The name `Schedulers.b()` does not say which scheduler it returns. That hides whether this work runs on an I/O thread, and a reviewer cannot confirm it without checking the accessor. I am switching to `Schedulers.io()`, which states the intent plainly. The I/O pool suits a prompt that waits on location settings.

ListDialogFragment, SearchParamsActivity and RangePickerDialogFragment use the same pattern, and other files probably do too, so I am changing them all alike rather than leaving a mix. I am leaving the observe side on the main thread and the error logging unchanged. A test, or at least a manual check, should confirm that the enable-location subscription still completes and that completion still leads to onLocationEnabled.